This supplier still compiles against backport shims and in-house wrapper types: a j$ Optional and stream helper, a project-specific provider interface, an immutable set type, a futures helper, and a logging API with per-arity log methods and its own stack-depth enum. Neighbouring files are moving to the standard Java library, javax.inject, Guava and Flogger. This file should move with them so the types it exchanges with its callers agree, and it should be readable against well-known APIs. Every case must return the same values and log the same messages as it does today.

Today each branch of ResultSupplier2.get casts its arguments to project-specific types. The region check casts firstArg to InstanceProvider, streams its values through Collection$_EL.stream, and casts the collected result to FrozenSet. The device-number branch submits a MultiTaskCallable5 through FutureUtil.submit. The VideoSelector branches log through LogApi, using atInfoLevel and atWarningLevel, withLogSite, and arity-specific calls such as logFiveArgs, logSixArgs, logValue and logMessage. The warning stack traces use StackDepth.MEDIUM. The voicemail cases chain work with FutureUtil.transform. Optional comes from j$.util.

None of this is wrong in behaviour. The problem is mismatch. The surrounding code is switching to java.util.Optional, Guava collections and futures, and Flogger's GoogleLogger. If this file keeps j$ Optional while registry.lock or VideoSelector hand back java.util.Optional, the casts and calls such as orElseThrow stop lining up. So I am not adding a thin adapter. I am replacing each wrapper with the library type it mirrors: Provider.provide, ImmutableSet, Futures.submit and Futures.transform, GoogleLogger.Api with atInfo, atWarning, withInjectedLogSite and log, and StackSize.MEDIUM. The region stream can call labeledList.values.stream() directly once the backport helper is gone.

The logging change needs the most care. Flogger exposes one overloaded or varargs log method in place of logFiveArgs and logSixArgs. I have to keep the format strings, the argument order and the boxed int widths and heights exactly as they are. The log-site metadata (class path, method name, line numbers 166, 205, 212, 229, 264, 281 and the char line values) has to be carried over unchanged. The local variable typed as ModuleLogger becomes GoogleLogger. That assumes VideoSelector.LOGGER is declared as GoogleLogger, which I still need to confirm. MiscUtils.logWithTag is passed the result of withStackTrace, so its parameter type probably has to accept the Flogger API type. That also needs a look.

There are edge cases in the types themselves. Collectors2.TO_SET stays as the collector, and its result is now cast to ImmutableSet. I have to check that it really produces a Guava ImmutableSet, or the cast fails at runtime instead of at compile time. The no-argument orElseThrow on java.util.Optional needs a new enough language level on the target, which is worth verifying. Optional.empty as the getOrDefault default only works if the map's values are java.util.Optional too. Futures.transform takes a Guava Function, while an AsyncFunction goes through Futures.transformAsync. So VvmTransformFunction, VvmResponseMapper and VvmResultMapper must implement Guava's Function, or the call must become Futures.transformAsync if the old helper expected an async function. Otherwise the call does not compile or the async semantics change.

Other files have to move in step. These include the sibling suppliers and function dispatchers, VideoSelector's logger declaration, and whatever defines registry.lock, configSource.findCarrierConfig and fetchConfiguration. The mapper classes probably need the same switch. It is also worth checking that the added Provider cast matches what callers pass as firstArg in the region case.

A test should pin down unchanged behaviour. The region case returns false when the parsed RegionCode is in the provided set, and continues past that check when it is not. The device-number path still submits the callable on registry.executor and reads the default empty Optional. The preview and background cases return the same VideoScale for given sizes and rotation, and the same scale type in local-video-only mode (FILL) and in the FIT branch. Cases 15 through 19 still return a future whose value comes from the mapper.